The list screen that shows managed employees (ManageDetailActivity) drives its pull-to-refresh layout through single-letter calls such as f, k, I and Q. Reading it, you cannot tell whether a refresh resets paging, turns load-more back on, or ends the gesture. The same pattern appears in other list screens. I want these screens to read in the refresh library's own descriptive method names, with paging behaviour exactly as it is today, so maintainers can follow and change them safely.

The activity attaches its refresh listener with refreshLayout.f. In onRefresh it calls k and then I(true) before it sets currentPage to 1 and reloads. The error path of the request calls Q. When the last page arrives it calls setNoMoreData(true), and then I(false) only if currentPage is 1 and the adapter is empty. Otherwise it calls Q. The surrounding calls and the other screens (CustomerCheckActivity, FreezerAfterListActivity, FeedbackListFragment) point to these mappings: f is setOnRefreshLoadMoreListener, k is resetNoMoreData, I is setEnableLoadMore and Q is closeHeaderOrFooter. In the other screens, n, N and Y map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. FreezerAfterListActivity also imports Subscribe under an alias, which I'll restore to the plain name.

I'm swapping each opaque call for its descriptive equivalent one for one. I'm not rewriting the paging logic, because this is meant as a readability change that keeps behaviour. The empty-first-page branch keeps its condition exactly, and the error path still closes the header or footer instead of using finishRefresh/finishLoadMore as the other screens do. Before relying on each mapping, I still need to confirm it against the SmartRefreshLayout RefreshLayout interface, so that I'm not quietly changing behaviour. A manual check should cover three things. Pull-to-refresh on this screen must re-enable load-more after the empty-list state. Load-more must stop at the last page. A failed request must dismiss the spinner.